The shared frame helper that the settings codecs use for index checks, byte reads, time reads, bit flips and byte rewrites is being reshaped. Its helpers will no longer be reachable as plain members of the type; callers must go through its single shared instance. As things stand, the smart alarm codec and the other settings codecs will stop compiling once that happens. Every codec needs to reach the helpers the new way, and parsing and editing must behave exactly as before, because these codecs decide what gets written to the device.

SmartAlarmCodec calls the frame helpers directly on the type: Frame.hasIndex(block, CODE, 3) to check the layout, Frame.time(block, 0) for hour and minute, Frame.u8 at indices 2 and 3 for the flags and window, Frame.bits to set or clear flag bits, and Frame.withBytes to produce the rewritten block. Once Frame exposes these helpers only through a shared INSTANCE, probably as a singleton that more callers than these codecs can use, every one of these calls has to be qualified as Frame.INSTANCE.

There are other ways to do this, such as keeping static forwarding members on Frame or binding the instance to a local value in each codec. I prefer writing Frame.INSTANCE out at each call site. It is mechanical and easy to grep, it looks the same in SmartAlarmCodec, PhysicalSettingsCodec, TrainingAlertCodec, RunMeasurementCodec and HeartRateSettingCodec, and it leaves no second entry point on Frame to keep in sync. The edit only changes how each helper is reached. Arguments, indices and the "?: return null" early exits stay exactly as they are. Where a comment names the helper, as the one about Frame.bits in RunMeasurementCodec does, I'll reword it to match. I still need to search the rest of the project for remaining direct Frame calls, since more codecs probably use it.

None of the codec logic should change, so I'll watch the behaviour details closely as I go. withAlarm still runs parse first, then switches on by setting bit 0 through bits and switches off with flags and 0x03.inv(). withSnooze still refuses to switch snooze on while the alarm is off, but still lets snooze be switched off in that state. withTime still rejects an hour outside 0..23 or a minute outside 0..59. withWindow still checks only the new value against WINDOWS, even when the stored window is one that parse accepted without checking. In the training alert codec, the non-local return inside the inline map has to stay intact after the call is qualified.

Existing codec tests should pass unchanged, and they are the real check here. For the smart alarm, a test should fix that flags 0x07 switched off become 0x04 and that switching on sets only bit 0. It should also cover that snooze on for an alarm that is off returns null, that out-of-range times and windows return null, and that a block too short for index 3 fails to parse. Similar existing cases for the other codecs confirm nothing moved.